The LocationIQ reverse-geocoding fetch in this file does not build cleanly against the Kotlin-facing APIs of OkHttp and kotlinx.coroutines. It imports helpers by Java-style class aliases, and it calls the locale helper by a name the rest of the codebase is moving away from. I want it to compile with the same idiomatic imports and locale entry point as the other provider fetchers. Location lookup must behave exactly as before: the same locale-derived language, the same error handling, and the JSON stream and response always closed quietly.

Right now `fetchLocation` first tries `ReverseGeocoder` on `Dispatchers.IO`. Only when that returns null does it build the locale info through `LocaleHelper.of(Locales.current())` and make the network request. It parses the body stream into `GeoLocation` through `JsonConverter`, then closes both the stream and the response with `Closer.closeQuietly`, where `Closer` aliases `okhttp3.internal.Util`. The two catch blocks close the response the same way when it is non-null. The file also aliases `kotlinx.coroutines.CancellableContinuationKt` as `suspendCancellableCoroutine`, which names a file-facade class and not the suspend function. In OkHttp's Kotlin API, `closeQuietly` is a top-level extension, so treating `Util` as an importable class is the wrong shape for Kotlin callers.

I plan to import `kotlinx.coroutines.suspendCancellableCoroutine` and `okhttp3.internal.closeQuietly` directly and call `json.closeQuietly()` and `response.closeQuietly()` as extensions. The sibling fetchers (HereWeatherFetch, WeatherBitCurrentFetcher, the OpenWeather one-call fetch, ApiKeyValidator) are moving to the same imports. Keeping a renamed alias would only hide the mismatch. I'm also switching `LocaleHelper.of` to `LocaleHelper.forLocale`, which the other fetchers use now. I still need to check that `forLocale` exists and returns the same type, so that `language` and `toLanguageTag()` behave the same.

The close semantics have to stay the same. On success the stream is closed before the response. In both catch paths the `response != null` guard stays in place, so a failure before the response arrives does not throw. The Throwable path still closes before it rethrows. A test should confirm that the response is closed on success, on a parse failure that ends in a null result, and on a rethrown Throwable. It should also check that the language tag reaching the request is unchanged for a given current locale.